Two static helpers sit in the other DisplayStats class when they belong in this one's companion: the one that finds the root view of a dialog fragment inside an activity, and the one that loads hermetic flag overrides from overrides.txt on eng or userdebug builds. The dialog helper also reads the fragment's internal mDialog field directly instead of going through the public dialog accessor. Both helpers should live here, keep their current behaviour, and be reachable under the same names, so callers have one place to find them and nothing depends on a fragment's private state.

Today the other DisplayStats class holds getDialogRootViewIfExists and readFromFileIfEligible$ar$objectUnboxing. The first casts the activity to FragmentActivity, walks the top-level supportFragmentManager.fragments, and for the first DialogFragment returns its view or else its dialog window's decor view. If there is no DialogFragment it returns null. The second checks Build.TYPE and Build.TAGS, and only for eng or userdebug builds with dev-keys or test-keys does it open the phenotype_hermetic directory in device-protected storage and parse overrides.txt. I want both in this class's companion, next to findCause and the metric-config helper, with the same @JvmStatic signatures so that static call sites keep working.

I move them instead of adding forwarding wrappers in this class. Wrappers would leave two homes for the same logic, and the comments that pin down the behaviour would drift apart. Each function needs to exist in exactly one place, so I take it out of the other class in the same step.

The one change I make to the logic is in the dialog helper. I read fragment.dialog rather than fragment.mDialog, so it uses the public accessor and not the backing field. Everything else stays as it is. The view is still preferred, the decor view is reached through a safe call on window, only the first DialogFragment counts, and a non-FragmentActivity still throws on the cast. I keep that cast and its documented contract rather than switching to a type check. Quietly returning null would change what current callers see.

The overrides reader moves unchanged. StrictMode.allowThreadDiskReads returns the old policy. Writes are also allowed because getDir may create the directory, and the old policy is restored in finally. A RuntimeException from getDir is logged under "HermeticFileOverrides" with "no data dir" and treated as a missing file. An IOException while reading is rethrown as RuntimeException. Each line is split on spaces with limit 3, so values may contain spaces. Lines with fewer than three parts are logged as "Invalid: …" and skipped. The flag name and value go through Uri.decode, but the package name does not. Decoded values are cached by raw text when the result is under 1024 characters or identical to the input. A later line for the same package and flag overwrites the earlier one. The parsed SimpleArrayMap is wrapped in AppLifecycleMonitor. That name reads oddly for an override holder and its meaning is unclear, but I keep the construction as is.

Around the move, this file needs the AppLifecycleMonitor import. I still need to check that Activity, View, FragmentActivity, DialogFragment, Build, StrictMode, DirectBootUtils, SimpleArrayMap, Uri, Log and the java.io types are already imported here. In the other class, imports that only these two functions used may now be unused. Callers that reached the functions through the other class's name probably need updating, and I want to search for every reference.

Tests should pin down the following. The dialog helper returns the fragment's view when present, falls back to the decor view when the view is null, returns null when no DialogFragment is attached, and throws for a plain Activity. For the reader, a user build returns absent without touching disk, and an eligible build with no file returns absent. An empty file gives a present, empty map. Malformed lines are skipped, values with spaces survive intact, percent-encoded names and values are decoded while package names are not, a duplicate flag keeps the last value, and the thread policy is restored afterward.